The pattern setup screens carry leftover clutter in their onCreate code: explicit casts on every findViewById result, a stray unused Intent construction, and an import kept only for one of those casts. This noise makes the view wiring harder to read and maintain. It should be cleaned up with no change in behaviour.

In InsertPatternActivity's onCreate, the code builds a throwaway Intent that is never assigned or used. It then casts each findViewById result to TextView, LockPatternView and Button before storing it in SimpleLockScreen.infoText, SimpleLockScreen.lockPatternView and continueButton. The generic findViewById infers the target type from the assigned field, so these casts are redundant, provided the project compiles against a recent enough API level. I should confirm that before removing them. With the casts gone, the TextView import has no other use here, so it goes too. Button is still needed as the type of continueButton, and LockPatternView still types the static field, so both stay.

ChangePatternActivity wires the same layout with the same casts, so I'll give it the same treatment to keep the two in step. The other findViewById call sites elsewhere probably need a look as well. There is no behaviour to test. A clean build, plus a check that the pattern screen still inflates and responds, covers it.